When a camera is added to the phone, its clock is never set, so its times can be wrong from the start. A device that is new to this phone should have its clock set the first time it is previewed, whichever add flow brought it in.

On a successful bind, the code computes `exist` from `DeviceList.getDevice(deviceAddInfo.getUid())` before `createDeviceFromBind` builds the device. It then goes straight to `fetchAttachmentInfo`. The other add path saves the device, calls `DeviceList.deviceAdd` and starts `bindDeviceInBackground`. Neither path arranges anything about the device's clock. I'll call `initTimeSync(device.getCid())` in both places, so the time is set at the device's first preview.

In the bind path I guard the call with `!exist`, because rebinding a device the phone already knows should not queue another sync. I place it before `fetchAttachmentInfo` so it happens whatever the attachment result is. `exist` has to stay computed before the device is created, or the check would always be true. In the `deviceAdd` path I call it without a guard. That path probably always adds a new device, but I still need to confirm it never sees a known one. The preview side must actually act on this once and then clear it, and that needs a look.

Tests should pin these down:
- Binding an unknown uid queues exactly one sync.
- Rebinding a known uid queues none.
- The `deviceAdd` path queues one.